The QR scan handler decides what to do with a scanned code by comparing its type and the current scan function against bare numbers such as 1, 2, 3 and 4. It also passes bare numbers back as the scan-function extra when it relaunches itself. A reader cannot tell which number means attendee, session, exhibitor or conference, or which means session versus exhibitor check-in. I want these comparisons and extras to use the project's shared named values, so the meaning is clear and stays consistent with the rest of the app. Scanning behaviour must not change at all.

The scan result handler in QRCodeCaptureActivity branches on `type` with literal comparisons. Type 2 is the attendee path, with its optional login requirement driven by "attendeeRequireLogin" or "appRequireLogin". Type 3 is the session path, which always needs a login. Type 1 is the exhibitor path, which needs a login only under "appRequireLogin". Type 4 is the conference path. Inside the attendee path, `scanFunction == 1` means checking the attendee into the current session and `scanFunction == 2` means checking them in with an exhibitor. Each "scan again" dialog builds an Intent, puts the same literal 1 or 2 under the "com.solnovik.confpal.c.activity.scan_function" extra, and restarts this activity with FLAG_ACTIVITY_CLEAR_TOP. The fallback near the end of the handler, which runs when the content is not one of our codes, checks `sessionId > 0 && scanFunction == 1` and `exhibitorId > 0 && scanFunction == 2` with the same literals.

The problem is readability and drift, not a runtime fault. The file already leans on `Constants` for capture types, for example `Constants.CAPTURE_TYPE_SESSION` and `Constants.CAPTURE_ID_UNKNOWN`. The QR type and scan-function values are the odd ones out. Whatever screen first opens this activity with a scan function has to agree on what 1 and 2 mean. With bare numbers, that agreement is invisible. A reader also has to keep a mental table of which of 1 through 4 maps to which kind of code.

I will replace each literal with the matching named value in `Constants`: `TYPE_QRCODE_PEOPLE` for 2, `TYPE_QRCODE_SESSION` for 3, `TYPE_QRCODE_EXHIBIT` for 1 and `TYPE_QRCODE_CONFERENCE` for 4. For the scan function, `CHECK_INTO_SESSION` stands for 1 and `CHECK_IN_WITH_EXHIBITOR` for 2. I use those constants in both the comparisons and the `putExtra` calls, so the value written and the value read come from one place. I considered moving the numbers into an enum, or switching on `type` instead of the if/else chain. Both would widen the change: the extra is stored and read as an int, and the type comes from parsed scan content. Keeping ints and only naming them leaves the data flow untouched.

The one thing I must be sure of is that each constant holds exactly the value it replaces, and that each is an int. An int keeps `putExtra` resolving to the same overload. If any of them were a long or a string, the extra would change type, and the receiving `getIntExtra` would quietly fall back to its default. I need to check their declarations in `Constants` before relying on them. The comment "Types 1 to 4 are handled" stays true. The "4 = conference check-in, 3 = RSVP" comment describes `et`, a different value, so I leave it alone. The "5" passed to `logAction` is also unrelated, and I am not touching it here.

Other places probably launch this activity with a literal scan function, such as a session or exhibitor screen. They still need a look. They keep working as long as the values match, but they would benefit from the same constants. I will keep this change to this file, so every branch and dialog keeps its current behaviour.

A test should pin down that behaviour is unchanged. Codes of types 1, 2, 3 and 4 should each reach the same branch and the same login checks as before. An unrecognised type should still produce no dialog or navigation. The relaunch intents from both check-in flows, including the fallback path, should carry a scan_function extra equal to 1 for session check-in and 2 for exhibitor check-in, stored as an int. A relaunched activity should then route the next scan exactly as the first one did.